When a folder is created inside a watched directory during host-side tests, the emulated FileObserver sends a plain CREATE event, with nothing marking the new entry as a folder. A real device sets inotify's directory flag on that event. So app code that starts watching or indexing new folders never reacts under test, and files written into a new subfolder never get indexed.

HostFileObserver turns each java.nio WatchEvent into a FileObserver code: ENTRY_CREATE becomes CREATE, ENTRY_DELETE becomes DELETE, ENTRY_MODIFY becomes MODIFY, and anything else becomes 0. It then calls onEvent with that code on every observer whose mask matches. On a phone, inotify ORs a directory bit (0x40000000) into events about folders. The app probably tests that bit to decide whether to begin watching a new subfolder, so under the host shim a new folder looks like a file. Nothing then follows files created inside it. FileObserver's own constant for that bit is hidden from the SDK, so I have to define the value myself.

For CREATE events only, I resolve event.context() against the watchable Path of the key and check isDirectory() on the host disk. If it is a folder, I OR the flag into the code passed to onEvent. I keep the mask check on the plain kind so existing observer masks still match. Delete events can't be checked this way because the entry is already gone, so I leave them as they are. The check costs one stat per create, which is fine. A test should create "Work" under the root, wait, write Work/todo.txt, and await that the file gets indexed.